Several local variable names in the bitmap, ad and host-update helpers of the Utils class are confusing or plainly wrong. One resource-scaling helper stores the decoded width in a variable called originalHeight and needs a comment to explain it. Another helper calls a computed width "realweight". Elsewhere there are numbered leftovers like bitmap1 and request1, a pair of pass-through aliases for width and height, and a host URL held in a variable named staticIp. The names should say what they hold, so the code reads correctly and is not misread later, with behaviour left exactly as it is.

The asset-loading helper decodes a stream into bitmap1, copies width and height into desiredWidth and desiredHeight, and scales to those. The resource-loading helper first decodes bounds only, then reads opt.outWidth into a local named originalHeight. It needs a comment explaining that it really holds the width and that the sample size is width-based. It then divides that by width to get inSampleSize. The scaling-by-reference helper computes realheight and then "realweight", which is actually a width derived from the aspect ratio. The ad setup declares adView on one line and assigns it on the next, and builds request1. The server refresh stores the result of Settings.getRandomHostUrl() in staticIp, although it is a URL that gets "/getservers" appended.

Nothing here is functionally broken. The cost is readability, and the worst case is originalHeight. Anyone touching the sample-size logic could reasonably "fix" it to use outHeight, which would change how images are downsampled. Naming the variable for what it is, originalWidth, removes that trap and makes the explanatory comment unnecessary, so I drop the comment. Fixing the comment instead would leave a misleading name in place. Switching to outHeight would change behaviour, and this is a pure rename.

The rest follows the same rule. bitmap1 becomes bitmap in both decode helpers. The recycle checks compare out against bitmap, the same object as before, so the decoded source is still recycled only when createScaledBitmap returned a new instance. I drop the desiredWidth/desiredHeight aliases and pass width and height directly. Those aliases are plain int copies and nothing reassigns them before use, so removing them changes nothing. realheight/realweight become realHeight/realWidth, with the same arithmetic and the same int casts. adView is declared and initialised in one statement. request1 becomes request, and staticIp becomes hostUrl.

Some things need care. In the reference-scaling helper the parameter is already called bitmap, and the asset and resource helpers need their new local bitmap not to collide with an existing parameter or field. I still need to check each method's signature for that before settling the names. The cast order in realWidth must stay as it is: float division by height times bitmap.getWidth(), then a truncating cast at the call. The runGC() and System.gc() calls stay where they are. Related files are getting the same treatment, such as the Settings cleanups and the adapter's JSONObject renamed from array to numbers. That work is separate and does not depend on this file.

Since behaviour is meant to stay identical, a test should pin outputs rather than names. It should check that the resource helper picks the sample size from the decoded width over the requested width, that scaled bitmaps come back at the requested width and height, and that the reference-height helper produces a height of referenceHeight * scaleHeightPercent truncated to int, with the width scaled proportionally.